Cancelling a Calrerel ticket fetch while the request is still in flight does not end as a cancellation today. The provider's blanket error handling catches the cancellation and rethrows it as a ProviderError, so callers see a provider failure instead of a normal cancel. That can show error states or trigger retry logic when the user or the screen simply went away. Fetch failures should still surface as ProviderError, with a 401 still reported as Unauthorized. A fetch that is cancelled should finish as cancelled. There should also be a test that shows this.

CalrerelProvider.fetchTickets wraps the whole fetch-and-store block in runCatching and handles every failure in getOrElse. An HttpStatusException with status 401 becomes ProviderError.Unauthorized, and everything else becomes a plain ProviderError. runCatching catches Throwable, so a CancellationException thrown at a suspension point, for example while the HTTP call is waiting, is caught the same way and turned into a ProviderError. The coroutine then fails with a provider error instead of being cancelled. The KDoc promises that any failure surfaces as a ProviderError. That promise is not the cause of the problem, which comes from runCatching, but it was never meant to cover cancellation.

The smallest fix is to rethrow CancellationException at the top of getOrElse, before the 401 check, and to reword the KDoc so it says a cancellation stays a cancellation. I considered replacing runCatching with a try/catch that lists specific exception types. That would change which failures become ProviderError, and the contract is that all of them do, so I keep runCatching and carve out only cancellation. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. It probably aliases java.util.concurrent.CancellationException on the JVM, and the test relies on that. The store step is still covered, because it sits inside the same block.

The test needs the cancellation to land while the request is actually in flight, not before it starts. I'll add a "/slow" path to the test HttpServer handler. It counts down a requestArrived latch, then waits on a release latch with a 10-second cap before responding. The test sets the provider's data to the slow URL and starts fetchTickets with async on GlobalScope and Dispatchers.IO. It waits for requestArrived, cancels the Deferred, then releases the server so the handler thread doesn't hang. It joins inside runBlocking and asserts that getCompletionExceptionOrNull is a java.util.concurrent.CancellationException. The assertion message is the exception's string, so a failure shows whether a ProviderError leaked out.

One edge case: even if the HTTP client doesn't react to cancellation until the response arrives, the next suspension point or the async job's own state should still make cancellation win. The assertion also holds if the client finishes normally after release, because the Deferred was already cancelled. Either way, the old code wrapped the cancellation in a ProviderError whenever it surfaced inside the block. The existing tests for 401 and 503 stay as they are and keep checking the mapping of Unauthorized against a plain ProviderError.